The members injector for LiveLocationMapViewFragment implements an interface imported from an unclear package, et.b, instead of Dagger's MembersInjector. Like the other generated injectors, it should implement Dagger's real interface, so that Dagger can wire field injection for this fragment consistently.

Today LiveLocationMapViewFragment_MembersInjector imports et.b. It declares that it implements b of the fragment, and its static create method, which takes the url map, bottom sheet controller and dimension converter providers, returns that same type. The name b tells nothing. It probably does not match the MembersInjector contract the rest of the graph expects, so this injector is the odd one out. The other injectors in the app are all moving from stray packages such as inject, injection, injector, injectors and et to dagger.MembersInjector.

I replace the import with dagger.MembersInjector and use that type both in the implements clause and as the return type of create. I do not add a local alias interface, because the other injectors are converging on Dagger's own type. The providers and constructor stay as they are. I still need to check that the injectMembers method and any static inject helpers match the Dagger signature, and that no caller depends on the et.b type. A compile of the module, plus a check that the fragment's fields get filled when it is created, pins this down.